The harmonium's note mapping has no test guarding it. The piano-style keys and the button keyboard each take their sounds from a resource array of note resources. If two slots in one array point at the same sound, or a slot is left empty, two keys play the same note and nothing catches it. I want a test that fails when either keyboard has fewer distinct sounds than it has keys: 36 for the keys and 40 for the buttons.

The activity resolves its notes from two typed arrays, R.array.harmonium_notes for the keys and R.array.button_harmonium_notes for the buttons. The existing activity tests cover touch states and drawables, such as the black key switching between black_hover and black_normal. Nothing checks that the arrays themselves are sound. A copy-paste slip in the XML would give two keys the same sample, and that would only show up by ear. Counting distinct sounds is the right check. Checking the array length alone would miss duplicates, and playing each key through a mocked SoundPool would be heavy and would test the activity's wiring more than the data.

I'll load each array through RuntimeEnvironment's application Resources with obtainTypedArray. I'll collect getResourceId for every index into a HashSet and recycle the TypedArray afterwards. The default of 0 stands for an entry that is not a resource reference. I drop 0 from the set so that empty slots lower the count instead of counting as one extra "sound". I then assert that the set size is 36 for the keys and 40 for the buttons. Those expected counts are my understanding of the two layouts and still need checking against the layout files. The test pins down distinctness and coverage only. It would not catch two arrays sharing samples with each other, and it does not fail if an array is merely longer than expected with duplicates beyond the distinct count. That is acceptable here.